The download list adapter carries misspelled and unclear names: a helper called `fromatSize`, a date formatter called `f_format`, and a local called `suppose` that actually holds the file extension. They make the code harder to read and search. Give them accurate, conventional names across the project while keeping the displayed icon, size and date text exactly the same.

In the adapter's bind code, the file's extension comes from taking the text after the last "." and lowercasing it with `Locale.ROOT`. It sits in a local named `suppose` that is passed to `fillFileView` to pick the icon. The modified time is formatted through a `SimpleDateFormat` field named `f_format` with pattern "yyyy/MM/dd HH:mm", and the size comes from `fromatSize`. I'm renaming these to `extension`, `dateFormat` and `formatSize`. The bodies stay as they are, so behaviour does not change. That includes the case where a path has no dot: there the whole path becomes the "extension" and gets the generic icon. I'm not adding a `Locale` to the `SimpleDateFormat` and not touching the size math. Either would be a behaviour change that doesn't belong in a rename.

`dateFormat` and `formatSize` are public members of the adapter, so I still need to check for callers elsewhere and update them. The same naming cleanup is going into sibling classes, such as `updateMsg`, `reUploadPic` and `ListDataListener`, and their call sites must move with them. No new test is needed beyond compiling. An existing test for `formatSize` output would simply need the new name.